The dialog callbacks in UserInterface name their parameters arg0 and arg1. This covers the modify-password dialog, the logout confirmation dialog and the network-failure dialog. The names say nothing about what the values are, and every reflection block that flips mShowing reads as field.set(arg0, …). Anyone reading or changing these handlers has to work out that arg0 is the dialog and arg1 is the clicked button. I want the parameters to use meaningful names that match the Android listener conventions, with no change in behavior, so the dismissal logic is easier to follow and review.

Each anonymous DialogInterface.OnKeyListener and DialogInterface.OnClickListener in this class takes the dialog as arg0. Each OnClickListener also takes the button index as arg1. The bodies use arg0 in the same repeated pattern. They call getClass().getSuperclass().getDeclaredField("mShowing") on it, make the field accessible, and set it to true so the dialog can close, or to false to keep it open. The modify-password positive button is the case that sets it to false. Inside that same handler, a later nested block sets it back to true after ModifyAsyn is started. That nested block also refers to arg0, because it sits in the same onClick scope.

This is not a bug. It is a readability problem. arg0 and arg1 are placeholder names, and with reflection on a private field, the target object is exactly what a reader wants to see plainly. I'll rename arg0 to dialog and arg1 to which, since those are the names the Android interfaces use. keyCode and event in onKey already have good names, so only the DialogInterface parameter changes there.

The rename has to be complete within each method body, or the code won't compile. That includes the deeply nested try block in the modify-password positive button, which is easy to miss because it sits far below the method signature. I'll update every field.set(arg0, …) and arg0.getClass() in the key listeners and in the positive and negative click listeners of both the modify and logout dialogs. In the network-failure dialog the empty onClick body uses neither parameter, so only its signature changes. I also need to check that no local variable named dialog or which already exists inside these anonymous classes or the enclosing method, because a clash would shadow or fail to compile. Nothing in the listener bodies declares one. I should still look at the enclosing methods for a local named dialog that the inner code might capture. Renaming a parameter to the same name would shadow that local inside the listener, which here is the intended meaning anyway.

I'm leaving the reflection approach alone. Swapping the mShowing hack for a custom button handler set up after show() would be a cleaner design, but it changes behavior and is out of scope. The Chinese comments next to each field.set call stay as they are, and they still describe what each call does. The true and false values stay exactly the same, so the keep-open and allow-close behavior is unchanged. I'm not extracting a helper for the repeated reflection block either. That would be a reasonable follow-up, but it goes beyond a rename.

No other files need to change. Parameter names of anonymous-class overrides aren't part of any API that other code calls. Nothing else references them, because they are local to each method.

For verification, it's enough that the class compiles. Behavior should stay identical and is worth a manual check. The back key and the cancel button should close the modify and logout dialogs. The OK button in the modify dialog should keep it open when validation fails and close it after ModifyAsyn is started. Logout OK should clear the personal data and close. The network-failure dialog's OK should dismiss it. If there are any UI tests around these dialogs, they should pass unchanged.